The repository helper no longer lines up with the realm transaction objects it drives, and that blocks the module. Every write path goes through it: single- and multi-field updates, container add/remove, add new, new item with title, save, save-to-local, delete, mark-need-check-sync-false and the after-get-item path. The sync resolution handling also no longer covers every resolution value. Each public method should keep its signature and still return a lazy Completable or Single that does nothing until subscribed. The sync step should handle every resolution explicitly, so the repository layer and sync build and behave as before.

Today each write method of RepositoryHelper builds a wrapper object such as DoUpdateSingleFieldOnRealmTransaction, SaveOnRealmTransaction or DeleteOnRealmTransaction. It then calls .completable() or .single() on it to get the Rx type. The transaction types I need to work with now seem shaped as plain factories: objects that hand back a Completable or a Single when invoked. The nearby DeleteCorruptedItemAction follows the same pattern as a () -> Completable. So the helper should stop asking each wrapper for its own Rx conversion. It should hand the factory to Completable.defer or Single.defer. That keeps the promise that nothing touches Realm until subscription, and each subscription invokes the factory again.

I could have given every transaction class a completable() or single() method again so the call sites stay as they are. That would repeat the same deferral in a dozen places. Using defer at the call site is shorter, makes the laziness visible where the public method is declared, and matches how the corrupted-item action is already written. The public signatures stay the same. Callers keep getting a Completable from the update, save, delete and container methods, and a Single from addNew and newItemWithTitle.

Generics need care. The container transactions and the after-get-item transaction take callbacks typed against BaseModel. The helper's lambdas are typed (C, I) -> Unit and (T) -> Completable. So I cast addInRealm, removeInRealm and completableReturn to their BaseModel forms. These are unchecked casts. They are fine at runtime only because the items reaching the callback really are the container's and item's own types, which the Item<C> and Item<I> arguments should guarantee. The mark-need-check-sync-false transaction needs its type argument spelled out, because inference probably cannot recover T from the arguments alone.

The sync step's when over SyncResolution has branches for the other resolutions but none for DELETE. Kotlin rejects a non-exhaustive when over an enum, so I need an explicit DELETE branch. The new shouldUpdateIn only ever answers FIREBASE, CORRUPTED, REALM or NONE. DELETE cannot happen there for an existing local item, so an empty branch with a comment saying so is honest. Throwing would suggest a reachable error path that does not exist.

Other pieces move in step with this. DeleteCorruptedItemAction takes Item<*> and reads through the transaction's own realm instead of the outer one. The Firebase multi-field map allows null values so field clears can go through. DataModelSync uses the renamed SyncResult fields. The entity-model sync wraps the now-suspending repository calls with the coroutine interop builders. The Compose row items implement (RowScope) -> Unit. I should still check that every transaction class referenced by the helper has the constructor order I pass. Realm comes first, then the helper, then the item-specific arguments.

Tests should pin down laziness. Building the Completable from save, delete or doUpdateSingleField without subscribing must leave Realm and Firebase untouched. Subscribing twice should run the transaction twice. addNew and newItemWithTitle should emit the created item through the Single. For sync, a case where local and remote dates are equal should take the NONE path and only log. A missing remote copy should resolve to FIREBASE. A container add should call the lambda with the real container and item instances despite the cast.